The quick-start fragment imports HomeActivity under the alias FakeMainActivity, so the cast in the start-game click handler reads as if it targets a separate activity. I'd like the real class name used throughout so the code is clearer and simpler to search.

Right now FakeQuickFragment imports com.master.pro.home.activity.HomeActivity with an "as FakeMainActivity" alias. The only use in this file is the click listener on ivStartGame, which casts activity to FakeMainActivity and then calls backgroundPlay() and the other members inside apply. The alias has no effect on behaviour, since it is the same class. What it does do is hide the real type from anyone reading the code or searching for HomeActivity usages. Why it was named that way is unclear.

I'll drop the alias, import HomeActivity directly, and cast to HomeActivity in the listener. The body of the apply block stays the same. Because the type is identical, runtime behaviour doesn't change. That includes the cast throwing if the fragment is ever hosted by some other activity. I still need to check for other FakeMainActivity aliases elsewhere in the project so the naming ends up consistent. A compile is the meaningful check here. A behaviour test of the start-game path with background play on and off should pass unchanged.